The shared ID adapter in com.dallaza.android.data.adapters is being referred to as IDAdapters. Every generated query, input adapter and response adapter that still imports or calls it as idAdapters needs to use the new name, so the data module compiles and ID encoding keeps going through one shared adapter.

In DiscoveryFeedQuery, the variable serializer writes hubId and cityId only when they are Optional.Present. Each goes through idAdapters.nullable().present(), so Present(null) comes out as null, and the file imports idAdapters from com.dallaza.android.data.adapters. The adapter is being referred to as IDAdapters, so this import and both call sites have to follow. The comment that explains why IDs don't use a plain string adapter should name the adapter correctly too. The nullable().present() wrapping and the Optional.Present guards stay exactly as they are. That keeps the difference between an omitted variable and an explicit null intact.

The same rename runs through the other generated adapters and queries: GetVenueQuery, GetTicketDetailsQuery, the CloseCase, ReportSellerCase, PreferredCity, ChangeTicketIssuanceMethod and ListingFilter input adapters, and the GetUserId response adapter. There are probably more I still need to look for. The real check is that the module compiles with no idAdapters reference left. A test should pin down that hubId and cityId serialize the same as before: absent when Optional.Absent, null for Present(null), and the adapter's ID form otherwise.